Several drawing and UI spots write colours as bare integer literals, such as -1 for opaque white and -16777216 for opaque black. Readers have to decode these numbers or trust a comment. The code should use readable named colour values that behave exactly the same.

In IssueDownloader the page bitmap is cleared with drawColor(-1). A comment is needed to explain that -1 means opaque white. The same habit shows up elsewhere. BaseRenderView sets its page fill and watermark paints with -1 and -16777216 and clears a reused target bitmap with -1. CommentBubble and the AppUpdateController snackbars use -1 for text colour. ResultConsumer defaults backgroundColor to -16777216. Android's Color.WHITE is 0xFFFFFFFF, which is -1, and Color.BLACK is 0xFF000000, which is -16777216. So swapping them in changes no pixels.

I will use the existing android.graphics.Color constants rather than add project-level constants, since the platform already names these values. Each touched file needs the Color import if it lacks one. ResultConsumer already calls Color.parseColor, so it probably has it. In IssueDownloader the comment can be shortened, because the constant now says "white" on its own.

I leave the sortOrder arithmetic alone, including its 16777216 subtraction. It is a calculation, not a fixed colour.

No behaviour changes, so a test would only confirm that the rendered page background stays opaque white.